The debug settings screen's toggle listeners implement an unclearly named preference callback, `Preference.d_2` with `e(Serializable)`, that returns nothing. They should implement the standard `Preference.OnPreferenceChangeListener` contract, so that toggles register and the new value is accepted and persisted as the framework expects.

At present ToggleLogListenerThree implements `Preference.d_2` and overrides a void `e(Serializable)`. That method parses the new value as a boolean, logs it through `AppLogger.logInfo`, and writes it with `app.util.FlagPrefs.put` against `owner.activity`. This does not match the standard `Preference.OnPreferenceChangeListener` contract, which passes in the `Preference` and an `Object` and expects a boolean back that says whether to accept the change. With no return value, the framework cannot be told to keep the new state. So I implement `onPreferenceChange(Preference, Object)` and return true, keeping the parse, log and store steps as they are.

The sibling listeners need the same change: ToggleLogListenerOne, Two and Four, ToggleFlagListener, ToggleTrackingListener, and DebugChangeListener. DebugChangeListener also calls `w` on the category, which should become `setVisible`. Any remaining callers that still refer to `d_2` or `e` also need a look.

The `java.io.Serializable` import becomes unused. `toString()` on a null value would still throw, as it did before. A test should check that toggling the preference returns true and stores the parsed boolean.